The applet launch loader still writes through the older parallel stores (the "2" applet and used-applet stores) and calls the older network API client. The rest of the runtime has moved to the current applet cache and the API client that now serves requests such as the domain-certificate list. The loader should save applet records, and record release-applet usage, in the stores that the rest of the runtime reads, and reach the store's API through the current client.

Today AppletLoader exposes appletCache as an AppletStore2 taken from storeManager.appletStore2. When an applet's info arrives, it overwrites the name from appTitle, falling back to the existing name, and calls saveApplet. If appletType is "release", it records usage through storeManager.usedAppletStore2 under finAppConfig2.userId. It also imports ApiClient from the network.api package, while the domain-certificate request (DomainCrtReq, DomainCrtListResp) and the new getDomainCrts call on AppletApi probably reach the loader through the ApiClient in cache2.api. Writing to the "2" stores means other parts of the runtime that read the main stores probably never see the saved applet or its usage.

I'll retype appletCache as AppletCache backed by storeManager.appletStore, call save instead of saveApplet, record usage through storeManager.usedAppletStore, and switch the ApiClient import to the cache2.api one. I'm not keeping a bridge that writes to both store sets, because two sources of truth are what cause the drift. The release-only guard and the use of finAppConfig2.userId stay exactly as they are. I still need to check that save keeps the same overwrite semantics as saveApplet, and that recordUsage on the new used-applet store takes (applet, userId) the same way. A test should pin that a saved applet is readable from storeManager.appletStore with its title-derived name, and that usage is recorded only for release applets, under the configured user id.